When a birth date is picked during registration, the birth date field shows single-digit days without a leading zero, for example 1995-04-2 instead of 1995-04-02. The field should show the full two-digit day, as it already does for the month.

In CompleteRegisterFragment's date picker callback, the month is zero-padded by hand through a takeIf on the string length. The day is interpolated raw, so days 1 to 9 come out as one digit, and inputBirthDate.setText receives a value like "1995-04-2". The registration test even records this in a comment as a quirk to keep. I want the day padded to two characters. padStart(2, '0') is the simplest way to do it. I'm leaving the existing month logic as it is and changing only the day. Days 10 to 31 already have two digits, so they are unaffected.

The comment notes that validate() reads dateOfBirth, not the field's text. I still need to look at what dateOfBirth gets set to and whether anything downstream expects the old form. In RegisterTest I'll pick April 2, a single-digit day. I'll assert that the field reads "1995-04-02" before submitting, and update the stale comment.